Tests that open the maps or live-group screens can pick up the last location fix left by an earlier test. Robolectric keeps one class loader across tests, so `LocationServiceFused.currentLocation` survives from one test to the next. Every test should start as a freshly launched app, with no location fix yet, just as on a device.

The lifecycle plugin already runs before each test and empties the process-wide statics the app and its libraries fill once: Paper's open books, the app's Realm, the `socket` field on the app's socket class after disconnecting it, and socket.io's shared `managers` map. It also re-enables ButterKnife's click guard when that class is already loaded. The static `currentLocation` on `LocationServiceFused` is still missing from that list. So individual tests such as MapsActivityTest and LiveGroupTest each null it in their own `@Before`, and they repeat the socket reset there too. A test that forgets this inherits another test's location.

I'll set `currentLocation` to null in the plugin, through the test class loader the same way the other fields are handled, and update the class comment to name it. Once every reset lives there, the per-test copies of the Paper, socket, `currentLocation` and ButterKnife resets can go, along with their now unused imports. A check worth keeping is that a maps test run after another one starts with no fix.